The themed screens fall back to white when a configured colour is missing, but the check only works for an empty string. The week detail fragment for blood oxygen, and several onboarding and goal screens, still pass null nav text, nav image, global text or background colours to Color.parseColor, which crashes the screen. A theme without one of these fields should render as it does for an empty value: white date tip, return text, arrows and chart axis labels, or a white background. Colours that are set and valid should keep applying exactly as they do now.

In BoDetailWeekFragment, each themed colour goes through the same inline guard. The value comes from getnavTextColor1(), getnavImageColor1() or themeColor?.globalTextColor. If it equals "" and TextUtils.isEmpty also says it is empty, the code uses R.color.white. Otherwise the value goes to Color.parseColor. The guard appears twice for the week date tip and return text, twice for the left and right arrow filters, and five times for the axis text, axis line and grid colours of the two chart axes.

The bug is the `&&`. TextUtils.isEmpty is true for both null and "", but `== ""` is true only for "". So the combined condition holds only for the empty string. A null value fails the first test and is handed straight to Color.parseColor, which cannot take it. The `if (themeColor?.globalTextColor != null)` checks around the axis blocks do not help the nav colours. Even inside those blocks, the value is read again through a safe call, so the guard should not depend on that outer check. The intent is clearly "null or empty means white", so the operator has to be `||`.

I could replace each condition with isNullOrEmpty() or just TextUtils.isEmpty, since that alone covers both cases and makes the equality test redundant. I am keeping the two-part shape and only changing the operator. The same expression is copied into many Java and Kotlin screens: MenstruationIntPregnancyActivity, BirthdayFragment, GenderFragment, GoalsSleepFragment, GoalsStepFragment and HeightFragment. A one-token change in each place keeps the fix easy to check by eye and avoids restyling unrelated code. Pulling it into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

The other screens need the same correction, and one needs the inverted form. UserNameFragment writes the guard negated, so parseColor runs when the value is not "" or not empty. That is again true for null. Its fix is the De Morgan counterpart: `&&` between the negations, so parseColor runs only when the value is neither "" nor empty. In HeightFragment the list null check stays as it is, and only the inner condition changes. MenstruationIntPregnancyActivity has a comment describing the fallback, which I am updating to say empty or missing. Comments in BirthdayFragment and GenderFragment still speak of both checks passing and probably need rewording. Further screens likely use the same pattern, so a search for the `== "" &&` form across the project is worth doing.

Edge cases: null and "" now both give white. A valid string such as a hex colour behaves exactly as before. The babyblue and white theme-name branches that skip tinting are untouched. A non-empty value that Color.parseColor cannot parse still reaches it. This change leaves that path as it is, because it concerns missing values only.

A test should cover each entry point of the guard with three inputs: null, "" and a valid colour string. The first two should resolve to the white resource and the third to the parsed colour. For this fragment, that means the date tip and return text colours, the arrow colour filters, and the axis text, axis line and grid colours. For UserNameFragment, the inverted form should be checked the same way, so the De Morgan rewrite is confirmed to match the other screens.